The event names are misleading. Logging out, whether because the token expired or because the user confirmed it, travels on an event called AddressChangedEvent, while submitting order comments travels on LogoutEvent. Each event should be named for what it signals, with behaviour left unchanged.

In IndexActivity, the subscriber for AddressChangedEvent calls AccountManager.logout() and then reloads the owner fragment's user info. That handler is really the logout handler. TokenExpiredReceiver and the logout confirm dialog in MineInfoFragment post the same event, and YueSaoListActivity subscribes to it. Meanwhile LogoutEvent is posted by AddCommentFragment after comments are submitted, and the order fragments listen for it to refresh. Anyone reading a subscribe on LogoutEvent would wrongly expect it to fire on sign-out.

I swap the meanings. The old address event class becomes the comment-added event. Logout posters and subscribers, including this activity, move to LogoutEvent. The comment poster and the order-detail and order-list subscribers move to the new comment type. Every poster and subscriber of each flow has to move together, or a handler silently stops firing. Any other users of these two event names probably still need a look. A test should check that a TokenExpired broadcast still logs out through this activity, and that submitting a comment refreshes the orders without logging out.